Pausing a recording does not pause anything. The record button switches to "resume", but the recorder keeps running, so the take keeps capturing audio during the pause. The record service also crashes when it is started without extras, or when Android restarts it after killing it. Discarding a take or failing to start one leaves recorder and timer resources behind, and a failed start can later be reported as a finished recording. Pause and resume should act on the same take, the service should survive these starts, and nothing should leak or be reported falsely.

Right now `onStartCommand` reads `intent.getExtras().getBoolean("reset", false)` directly. A plain intent with no extras makes that throw. So does a sticky restart, where `intent` is null. The only choices are "start a take" or "reset". There is no way to reach a running recorder to pause it, so the activity's pause tap probably never reaches the service. I'll switch to `getBooleanExtra`. When the intent is null I'll `stopSelf()` and return `START_NOT_STICKY`, because the take that restart belonged to is gone. I'll also handle a "pause" extra: true calls `recorder.pause()` and false calls `recorder.resume()`, on the existing recorder rather than a new one. `MediaRecorder.pause`/`resume` need API N. Below that, and when no recorder exists, the request is ignored. I'm checking `hasExtra("pause")` before the reset branch so that a pause intent never starts a fresh take.

Cleanup has gaps too. The reset path calls `reset()` but never `release()`, and it leaves the timer alive, so I'll release the recorder and cancel and null `timer`. When `prepare()` throws, the recorder stays non-null, and a later stop tries to stop it and would report a path for a take that never recorded. Releasing it and setting it to null in the catch fixes both. In `stopRecording`, only `timerTask` is cancelled, so the `Timer` thread lingers. I'll cancel `timer` there as well. This assumes `startTimer` always sets both fields together, which still needs a look.

The activity has to send pause and resume intents to the running service. Tests should check three things. A pause tap and a resume tap each carry the right "pause" value and keep the same recorder instance. A plain intent returns `START_STICKY` and creates a recorder. A null-intent restart returns `START_NOT_STICKY` and stops itself.